When a reminder is edited and the watch is device type 1 or 8, the watch receives the old alarm list, not the edited one. The database is only updated at the end. The edited alarm should reach the device immediately, and the local record should still update regardless of device type.

Right now reviseBleReminderData stamps the connected device's MAC onto the BLERemind and then branches on getDeviceType(). The type 1 branch builds a list of HashMaps to send, and the type 8 branch calls FitcloudReminder(). Only after all branches does it call DBHelper.saveBleRemind. The comment at the end of the method does not say whether the type 1 and type 8 paths send rows read back from the database. If so, they read before the edited reminder is written and push stale data to the watch. The new values only land on the next edit.

The simplest fix is to move the saveBleRemind call up, right after setBleMac and before the branching. That way every path, including a device type that sends no command, still persists the change, and the read-backs see the edited row. The MAC has to be set before the save so the row is keyed to the connected device. The old comment gets updated to match.

A test should check that after an edit on type 1 or 8, the payload sent to the device contains the new values. It should also check that the database is updated even when no branch sends anything.